The client never uses a disk cache. Nothing opens the cache's data and index files, so the data file stays empty and every archive is downloaded from the update server on every start. Nothing drives the model store's upkeep from the main loop either, so index loads and prefetches do not advance. The server's camera update packets are misread too: their first byte is taken as the minimap mode and the rest is thrown away, and no game camera exists to take them. I want the cache opened and used, with a fall back to the server only when no folder can hold it, the store kept moving each loop, and camera updates sent to a real camera.

Today the start-up path installs the shared registry handler and then starts the main thread. Nothing before or after that touches disk storage. Base37Codec.cacheDirs says outright that nothing opens it, client.dataFile stays null, and LinkedListUtil.searchRoots is an EffectNode array that holds no paths. HeightMap.loadSpriteModel therefore always falls back to the update server. In the main loop, after the preferences and loading start, the code goes straight to the game-state switch, so the store's refreshEntries is never called from there.

The cache has to be open before the first loading stage builds the model store on its worker. For that reason I'll open it on the start path, just before the main thread is created, and not lazily from inside a loading stage. The store entries queue their disk reads and writes on RenderCache.index, so that worker is created first, unconditionally. I'll give searchRoots real string paths, the user's home and then the temporary folder, each ending in a separator, and try every ModelCacheLoader.dirNames entry under each root. A candidate counts when it is already a directory or mkdirs succeeds. In that folder I open a shared "data" file, one "idxN" file per archive (the count comes from GlyphPainter.nextFontSlot), and "idx255" wrapped in a CacheArchive with a 2000000 limit, which becomes EffectDef.archive. The sources name no file names, so these are my own choice, and the comments should say so.

Every global is set only once all the files have opened: cacheDirs, dataFile, Buffer2.directory and SceneObject.setDataDirectory. An IOException in the middle therefore leaves dataFile null and moves on to the next candidate, and it never publishes a half-built cache. If no candidate works, dataFile stays null and behaviour is exactly what it is today: everything comes from the update server. The same folder also becomes the client's file directory for preferences and random.dat, which keeps those beside the cache and found in the same order random.dat's search uses.

For the upkeep, each main-loop pass calls CacheWriter.modelStore.refreshEntries(0) before the state dispatch. The call is guarded by a null check, because the store doesn't exist until a loading stage builds it. Putting it in the loop rather than in each stage keeps index loads and prefetches moving regardless of game state.

The camera is a separate but related gap. MinimapSettings.readUpdate currently reads the first byte as the mode through setState and discards the remaining bytes, which is wrong for what is really the camera update packet. I'll create a TickingClient over the game connection where the connection aliases are assigned, and store it under every holder name the code reads: ClientFlushHelper, CameraHolder, CameraState and SceneGlobals. readUpdate then hands the buffer, size and byte to that camera's reader, which does the size check itself. The camera is ticked in camera mode 3. ClientOwner and the MinimapSettings docs need updating to match, and whether anything else relied on readUpdate setting the mode still needs a look.

A test should cover four cases. With a writable home folder, the data, idx and idx255 files appear under the first dirNames entry and dataFile is non-null. With every root unwritable, dataFile stays null and loading still completes from the server. refreshEntries runs once per loop only after the model store exists. And a camera update packet reaches the TickingClient with its full size consumed.